When I rename a profile and the server accepts the new name, the settings' Profiles list and the profile list under More still show the old name. The new name should appear in those lists straight away, without a reload. The edited profile should stay marked active only if it really is the user's active profile.

Today, once the server accepts a rename and `result.a()` is false, the onNext handler dispatches only `deviceRepository.setProfileName(profileName)`. That probably updates just the name held in local device state. The household's list of profiles is never touched, so any list built from it keeps the old name until the next fetch. I could add a separate "set name in household" action beside the existing one. But it is simpler to build the renamed profile once and feed that same object to both places. So I take the profile from `getProfileEditState().profile()`, copy it with `toBuilder().name(profileName)`, dispatch it through `deviceRepository.selectProfile` and `householdRepository.updateProfile`, and drop the old `setProfileName` call.

The catch is that the edit state's profile arrives with its active flag unset. Passing it on as it is would wrongly clear the active mark. So I set `isActiveProfile` by comparing `profileId` with `getUserState().getActiveProfileId()`. The refused-name path, which posts the error to the view and returns, stays as it is. A test should rename a profile, go back to the settings' Profiles list and check for the new name, then open More's profile list and check it there too.